The tile-key packers packTileKeyB, packTileKeyC and packTileKeyD don't produce the same key layout as the rest of the class. Some x and y inputs bleed into the plane, flag and object fields. The object hash also lands at the wrong bit position, so keys can collide or fail to match. All three should pack x, y, plane, flag, object id and hash into one consistent layout.

The intended layout is clear from the parts these packers already get right. x and y each take 7 bits, at offset 0 and offset 7. The plane takes two bits at 14. The flag is bit 16, object id starts at 17, and the 11-bit object hash sits at bit 49. packTileKeyB masks y with an arbitrary hex constant instead of 0b1111111, so high bits of y spill past bit 13 into the flag and the object id. packTileKeyC does this for both x and y. packTileKeyD does it for x. C and D also shift the hash by huge or negative distances. Java uses only the low six bits of a long shift distance, so the hash ends up at some unintended offset rather than 49. B already uses 49 for the hash shift.

The fix is to use the 7-bit mask for every x and y, and 49 for every hash shift. That makes all three match each other and the layout the remaining fields assume. I'm not trying to work out what those constants were meant to do. They can't be right, because any mask wider than 7 bits overlaps the next field. The object id field is 32 bits wide from 17, which ends at 48, so 49 is the first free bit for the hash. Coordinates above 127 or negative values are truncated to their low 7 bits, which is the intended behaviour. Tests should take x and y near and above 127, and a hash near 0x7FF. They should check that each field decodes back from its own bit range without touching its neighbours, and that B, C and D agree for identical inputs.